When a ride ends and the passenger moves on to the trip total screen, the push notification for that ride stays in the system tray. It is stale: the ride is over, and tapping it leads nowhere useful. Once the trip controller ends a ride, the notification the ride's pushes posted, tagged with its order id, should be cleared. That keeps the tray in step with the app. A Robolectric test should check that a push for the order shows a notification and that the notification is gone once the total screen opens.

Today TripController keeps the orderId, listens for created and updated party entries that match it, and has an end(status, billing) method that closes any ProfileFlowController child and moves on. Nothing in it touches notifications. So a notification posted by the messaging service for this order stays up after end() runs. The clearing machinery already exists elsewhere: NotificationClearer sits among clientProcessor.listeners, ClearRequest ties a clearer to a tag and a model, and RideViewModel is a disposable ride model that can take a listener.

I would not call the notification manager straight from end(). Instead I give the controller a RideViewModel field, named ride, whose getRideId returns orderId. getRideData and getPricingInfo return null because this screen has no use for them. In the constructor I walk clientProcessor.listeners. For each NotificationClearer I find, I set on the ride a ClearRequest with tag Long.toString(orderId.id), since the pushes are tagged with that order id. end() then calls ride.dispose() first, and disposal triggers the clear. That reuses the existing path rather than adding a second one. An edge case: with no clearer registered, no listener is set and dispose should do nothing. I still need to check that disposing twice does no harm, and that setListener replaces rather than stacks if several clearers are present.

For the test, TripFlowTest feeds FirebaseCloudMessagingService a Bundle that carries orderId and a message. It asserts the notification exists under that tag with id 0, then asserts it is null once the total activity opens. Setting up the service may start a system screen with no component, such as the permission prompt. So AppStart's next-activity loop has to skip intents whose getComponent() is null.